OutboxFragment and InboxFragment pass bare integer resource IDs to inflate and to ChatListAdapter, so nobody can tell which layouts they use. The IDs can also go stale when resources are regenerated. The layouts should be referenced by name so the code is readable and stays correct when the resources change.

Right now OutboxFragment's onCreateView inflates 2131492985, and its ChatListAdapter is built with 2131493006 and "out". InboxFragment does the same with 2131492978 for its own layout and the same 2131493006 for the row. These numbers are build-generated values. They give no hint which layout they mean, and they silently point at the wrong resource, or at nothing, once the R class is regenerated. The comment saying both fragments share one item layout is only provable by comparing integers.

I'm replacing them with R.layout.fragment_outbox, R.layout.fragment_inbox and R.layout.item_chat_list. Each of those layouts has to exist under exactly that name, or the build fails, which is the point. Other classes probably hold similar literals and need the same treatment. A test should inflate each fragment and bind one row, confirming the expected views are found.